TimerProgram.toJson is hard to read. It copies rev into a local and copies each item's id, title and seconds into locals with unclear names like itemh, titleh and j, which hides what the method builds. Rename and simplify it so the intent is plain. The JSON output and the error behaviour must stay exactly the same.

Today toJson copies this.rev into a local before putting it under "rev". Inside the loop it copies item.id, item.title and item.seconds into itemh, titleh and seconds, and those feed the per-item JSONObject. The outer object is called j and the per-item one obj. None of these temporaries does anything. They only make the method harder to follow, so I read the fields directly and name the two objects json and itemJson.

This is purely a readability change. The insertion order of rev, items, id, title and seconds stays the same, and so do the unchecked cast to List<TimerItem>, the checkNotNullParameter and checkNotNullExpressionValue calls with "put(...)", and the catch of Throwable. A non-TimerItem element still fails with ClassCastException inside the loop. Reading item.id inline where the local was used evaluates the same field, just after the new JSONObject is created rather than before it, so nothing changes in meaning. A test should check that rev 3 with one item still produces {"rev":3,"items":[{"id":"a","title":"Warm up","seconds":60}]}, and that an empty list produces an empty items array.